The price plans screen binding looks up its views through a project-local helper, util.ViewFinder, and not the standard helper that ships with the AndroidX view binding library. Other generated-style binding classes in the app are being moved onto the AndroidX helpers too. Mixed helpers with different argument orders make these classes harder to read and maintain, and they keep a homegrown utility alive. This binding should resolve every view through the AndroidX library's lookup. Its behaviour must not change: the same views are required, and a missing one still reports the same id.

Today the bind method in PricePlansBinding walks a long labelled block, missingId. For each view it first assigns the resource id to the local id, then calls ViewFinder.findChildViewById(id, rootView). If the result is null it breaks out of the block, so the code after it can report which id was missing. Some lookups are kept as fields. Others, such as the gradient cards, the linear layouts, constraintLayout15 and the numbered text views, are only checked for presence and then dropped. The class already implements androidx.viewbinding.ViewBinding, so the only non-standard piece left here is the lookup helper from util.

The need is consistency. The sibling bindings (PremiumBinding, PremiumBinding3, BoosterScreenBinding) are moving from app.util.ViewBindings, util.ViewLookup and custom interfaces onto androidx.viewbinding.ViewBindings and ViewBinding. This file would be the odd one out if it kept util.ViewFinder. Once every binding agrees, the local helpers probably become removable.

I'll swap the import to androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, id). The key detail is argument order. The old helper takes the id first and the root second, and the library method takes the root first. Every call site has to be flipped, not just renamed. I could keep the old helper as a thin wrapper that delegates to the library. That would only keep the inverted signature alive under another name, and the sibling bindings are not doing that, so I'll call the library directly.

The existing calls assign straight into typed locals such as QuatroGradeView, CardView, RadioButton and TextSwitcher without casts. That suggests the old helper is generic in its return type. The library method should infer the type from the assignment in the same way, so no casts need to be added. Because id is still set before every lookup, the missing-view report keeps naming the right view. The odd spellings stay as they are: textViewOtherPaiment, and textViewTotalPrice6monthsWithReduction with its lower-case "months". The comments say the ids must match the layout resources as written, and I am not touching ids. A wrong view type under an id would still show up as a ClassCastException at the assignment, not as a null.

Some things still need a look. I need to confirm util.ViewFinder searches the same way the library does, under rootView's children and not rootView itself. If it differed, for instance by also matching the root, a layout could start failing to bind. I also need to check whether anything else still imports util.ViewFinder before deleting it. The build already resolves androidx.viewbinding for the ViewBinding interface, so the library method is probably on the classpath with no build change.

A test should inflate the price plans layout and call bind, asserting that the kept fields are non-null and are the expected types, including the three TextSwitchers in hours, minutes, seconds order. A second case should remove one required view, ideally one that is only presence-checked, and assert that bind throws a NullPointerException whose message names that id. This pins down both the search behaviour and the id-before-lookup pairing.